Loading a menu icon from a URL opens a network stream that is never closed, so each icon load leaks a connection or file handle. Icon loading should release the stream once the image is decoded, so that repeated loads do not exhaust resources.

In MenuItem.loadBitmap, the URL's openStream() result is passed straight into BitmapFactory.decodeStream, and no reference to it is kept. Nothing ever closes that stream, so the underlying connection stays open until garbage collection happens to reclaim it, if it ever does. Menus that load many icons, or reload them on focus changes, will pile up open streams. The fix is to hold the stream in a local InputStream, decode from it, and then close it. I need to import java.io.InputStream for that.

I close the stream right after decoding, before the null or recycled check, so a failed decode also releases it. An exception thrown by decodeStream would still skip the close. A finally block or try-with-resources would cover that case, but try-with-resources depends on the project's language level, which I still need to check. The close call can throw IOException. It sits inside the existing try, and the handling below that try probably already catches it, but that needs a look. A test should confirm that the stream is closed after both a successful decode and a null decode.